The data classes' hashCode methods call a shared helper from the lambdas2 package whose class is named r1 and whose method is named e. Those names say nothing about what the helper does, so anyone reading BannerData, VendorItem, the UI state classes and the rest has to open the helper to follow how a hash is built. I want the helper and its method to have descriptive names that say they combine a field into a running hash, used the same way everywhere, with no change to any hash value.

In BannerData.hashCode, several string fields (bannerRejectAllButtonText, bannerAdditionalDescPlacement, bannerDPDTitle, bannerDPDDescription) go through r1.e, each call taking the running result, the multiplier 31 and a field, sometimes nested two deep. The other fields are folded in inline, with null checks on most of them, direct dereferences of alertMoreInfoText and otBannerUIProperty, or ternaries for the booleans. The same r1.e pattern appears in VendorItem, SDKItem, OtpAttempt, LoginRequest, EngineData, SDKListData and the registration UI states. The name r1.e carries no meaning, and the nested calls in particular are hard to read without jumping to the helper.

I am giving the helper class and its method descriptive names, DataClassHelpers and combineHash, and updating every import and call site. The arguments and the nesting stay exactly as they are, so each hashCode still folds fields in the same order with the same multiplier. I am not inlining the helper as explicit arithmetic at each call site. That would remove one level of naming but would scatter the null handling across many files, and I have not confirmed how the helper treats null. OtpUiState's comment already admits this is not settled, so I leave that behaviour alone.

Other opaque helpers, such as f0.b and StringUtils.hashString, also appear in these hash chains. They are outside this rename. The direct dereferences in BannerData of alertMoreInfoText and otBannerUIProperty are also unchanged. Every file importing net.sydalor.android.lambdas2.r1 has to move together, including ones beyond the model classes, so I need to search the project for any remaining references. A test should pin hashCode values for a few representative instances against values computed before the rename, including one with nullable string fields set to null and one with nested calls like BannerData's DPD fields. It should also confirm that equal instances still hash alike.